In IntroUI, the array of intro icon resource ids is held in a local named just `o`. The name says nothing, which makes the setup of the intro pager harder to read. Give it a name that states what it holds, with no change to behaviour.

Today the code reads the `R.array.intro_icons` TypedArray and copies each entry's resource id into an `Integer[]` called `o`, with 0 for entries that have no id. It then recycles the TypedArray. `o.length` becomes the view pager's offscreen page limit, and `Arrays.asList(o)` is passed to `IntroAdapter`. A one-letter name hides that this is the source of both the page count and the adapter's data.

I'll rename it to `iconIds` and leave everything else as it is. The copy happens before `recycle()`, the 0 default stays, and the pager setup is unchanged. This matches the nearby renames in the splash pager adapter, where fragment fields now use the names of the fragments they hold. The variable is local, so nothing outside this method is affected. Existing intro-screen behaviour, such as page count and icons shown, should stay the same, so no new test is needed.